The full-screen player view does not work. Handing it a player crashes with a NullPointerException whatever surface type the layout uses. Afterwards, asking the view for its player gives back null. Tapping the video or using the trackball never brings up or dismisses the playback controls, even though the documented show-timeout and hide-on-touch settings suggest they should. Attaching a player should connect it to the view's video surface and keep it retrievable. A tap should show the controls or hide them, and the trackball should show them. The code is also hard to follow because it refers to resources and collaborators through short, unclear names.

Right now `setPlayer` returns early on a null player and makes the shutter visible. After that, each path ends in `throw null`: one when the surface is a `TextureView`, one when it is a `SurfaceView`, and one unconditionally at the end. So a player can never be attached without a NullPointerException. `getPlayer` returns null no matter what. `onTouchEvent` and the trackball handler both return false in every case, even after their guard passes. The comments on `setControllerShowTimeoutMs` and `setControllerHideOnTouch` say the values are only stored and read back, so the two settings currently have no effect. Much of the file also goes through names whose meaning is unclear: the control view type `a`, the player type `d.d.b.a.b_2`, resource holders like `f`, `d_2`, `e` and `c_2`, the assertion `k.i.r`, the SDK check `d.d.b.a.f.a.a`, and subtitle and control calls like `a()`, `b()` and `c()`.

The fix starts with readable names, because the behaviour depends on knowing what each collaborator is. The player becomes `SimpleExoPlayer`, the controls become `PlaybackControlView`, and resources go through `R.layout`, `R.styleable`, `R.id`, `R.drawable` and `R.color`. State checks go through `Assertions.checkState`, and the SDK gate uses `Util.SDK_INT`. The listener types become `PlaybackControlView.ControlDispatcher` and `PlaybackControlView.VisibilityListener`, and `ComponentListener` implements `Player.EventListener`. The subtitle setup calls `setUserDefaultStyle` and `setUserDefaultTextSize`, and the control view's hide call becomes `hide()`. Other files that reference this view or these types probably need a look so their names agree.

For `setPlayer`, I hand the created surface to the player: `setVideoTextureView` for a `TextureView` and `setVideoSurfaceView` for a `SurfaceView`. The trailing throw goes away. The surface may be null, either because the surface type is 0 or because there is no content frame. In that case neither `instanceof` test matches and the method just returns, which is what an audio-only layout needs. A `SurfaceView` is never a `TextureView`, so at most one branch runs. `getPlayer` returns the stored field.

For touch, I handle only `ACTION_DOWN`. Letting move and up events through too would toggle the controls several times for one tap, so those return false and stay unconsumed. On a down, hidden controls are shown. Visible controls are hidden only when `controllerHideOnTouch` is set. The handler then returns true. The trackball always shows the controls and returns true. Both paths share a small helper that passes `controllerShowTimeoutMs` to the control view before showing it, so the configured timeout is applied on every show and not only at construction. With that in place, the comments on the two setters should say how the values are used now.

On edge cases: the existing guard `!useController || player == null` still runs first. `useController` can only be true when `controlView` exists, because the constructor ANDs it with `controlView != null` and `setUseController` asserts the same. That makes dereferencing `controlView` in the handlers safe. Without a player the handlers still return false. I am not changing the early null return in `setPlayer`.

Tests should pin down several things. `setPlayer` must not throw for a texture-view layout, a surface-view layout, or a layout with no surface. `getPlayer` must return the player that was set. A down touch must show hidden controls and return true. A second down must hide them when hide-on-touch is on and leave them visible when it is off. Non-down touch events must return false. A trackball event must show the controls. The timeout passed to `setControllerShowTimeoutMs` must reach the control view when it is shown.